Several permission and lifecycle paths in the main activity misbehave. On first launch with neither camera nor notification permission granted, only one permission dialog appears, so Android 13+ users are never asked about notifications. When a web page asks for both camera and microphone, only the camera is requested, and the page is treated as allowed once that alone is granted. "Clear login" reloads the start page before cookies are actually gone, so the old session can be sent. After the activity is destroyed, pending blank-check or print tasks can still run. All four should behave correctly.

Right now onCreate makes two requestPermissions calls in sequence: one for CAMERA under PERMISSION_CAMERA_REQUEST, then one for POST_NOTIFICATIONS under PERMISSION_NOTIFY_REQUEST on Tiramisu and above. Android drops a second request made while the first is still showing, so when both are missing the notification prompt never appears. The fix is to collect whatever is missing and make a single request. I still need one request code, so I use PERMISSION_CAMERA_REQUEST when CAMERA is in the list and PERMISSION_NOTIFY_REQUEST otherwise. That way a notification-only request still goes under its own code as before. In onRequestPermissionsResult, a camera-code result with no pending page request is treated as the startup request, and nothing further happens, so adding notifications to that batch changes nothing downstream.

The WebChromeClient permission path has the same single-permission limit. It builds perms as CAMERA if wantVideo, otherwise RECORD_AUDIO, and the comment admits that when both are wanted only CAMERA is asked. I build the list from what is actually missing: CAMERA when wantVideo and not hasCam, RECORD_AUDIO when wantAudio and not hasMic. This probably relies on hasCam and hasMic being the same checks that route the code into this branch. If so, the list is never empty here, but I should confirm that, because an empty array passed to requestPermissions would leave pendingPermissionRequest unanswered.

The result handler has to match. It reads only grantResults[0], which worked when exactly one permission was requested. Now there can be two, and a page that wanted video and audio should not be granted when the mic is denied. So granted starts as grantResults.length > 0 and is ANDed with every result. An empty result array, which happens when the dialog is cancelled, still counts as denied, as it did before. The rest of the handler, which grants or denies the pending page request, can stay as it is.

For clearing the login, removeAllCookies(null) fires and forgets, and webView.loadUrl(START_URL) runs right away, so the reload can go out with the old session cookie. I could flush or sleep, but the API already offers a completion callback, so the reload moves into that callback. The toast and the error-view reset still run immediately, which is fine because they only affect visibility. One consequence is that the reload now sits inside the try. If something earlier in that block throws, for example clearCache, the page does not reload at all. I accept that; the alternative is reloading with a session I was trying to drop.

In onDestroy only loadTimeoutRunnable is removed. The comment says the print callbacks check printSession and the blank check checks webView, but they can still fire between destruction and those guards, and they touch WebViews that are about to be destroyed. Calling removeCallbacksAndMessages(null) on uiHandler clears everything queued on it. I need to check that nothing posted to uiHandler is supposed to survive destruction, but nothing in an activity teardown should.

Tests should cover these cases. A fresh Android 13+ install shows one dialog covering camera and notifications. A page requesting video and audio gets both prompts, and it is denied if either one is refused. A cancelled dialog denies the request. After clear-login, the reloaded start page carries no ERP cookie. Finishing the activity while a print or blank check is pending runs neither.